BackgroundResList builds its picture entries as a libcollage-specific BackgroundImageRes subclass. Other parts of the app, such as the background selector's picture groups, work with plain WBImageRes. Background image entries should use that plain image resource type so every consumer handles them the same way.

Right now createImageRes in BackgroundResList instantiates a com.miribex.libcollage.resource.background.BackgroundImageRes, sets context, name, icon file and the rest on it, and returns that subtype. The setters called on it (setContext, setName, setIconFileName and probably the fit type) appear to come from WBImageRes anyway. The picture groups in BackgroundSelectorView now come from BgImageManager, which builds plain WBImageRes objects. So the subclass does nothing here except tie the list to a separate type. I'll have createImageRes construct and return WBImageRes and drop the BackgroundImageRes import.

The return type narrows callers' view. So I need to check overrides of this protected method in subclasses, and any callers that cast to BackgroundImageRes or call methods only it defines. Those have to change too. Instead of keeping the subclass and widening only the signature, I'm removing it from this path entirely so nothing depends on it. A test should build the list and check that each image entry is a WBImageRes with the expected name, icon and image file names. It should cover the "Color" entry that passes the same file for both.